The select-city screen no longer lines up with the rest of the app. Its layout ids, the analytics tracker, the settings object, the network helper, the view utilities and the presenter have all been renamed or reshaped, but this activity still calls the old names, so it does not build. Worse, the coordinates from a location fix are written under names that the analytics code no longer reads. Please bring this activity in line with the current APIs so that it compiles again, still behaves the same for users, and stores the location where everything else expects it.

Right now the activity injects itself through App.getInstance().getAppComponent(). It tracks the location request with LocationEventTracker.trackLocationRequest(). After a non-zero fix it stores the rounded latitude and longitude with AppSettings.setTextScale and setZoomScale, and then asks the presenter to look up the city. Its listeners are bound to btnNext, manual, selectManually and btnSave, and they use ViewUtils.enableWithDelay. Saving is gated on NetworkUtils.isInternetConnected(). The enable and disable helpers change the state and background of btnNext and btnSave. showError compares presenter.selectedCity.id against presenter.cityId.

The cause is drift. The surrounding code has moved on. In LocationPermissionActivity the location analytics call is now AnalyticsTracker.locationOn(), and coordinates are assigned to the AppSettings.initialScale and zoomScale properties. The analytics and event builders now read latitude from AppSettings.initialScale, not AppSettings.latitude. Why latitude lives under a property called initialScale is unclear, but that is the name the readers use, so the writers have to match. SelectCityManualActivity has switched to NetworkUtils.isNetworkAvailable(). The binding ids in the layout are now toolbar under topbar, doneAuto, manual, addCity, doneManual, autoLocationLayout and manualLocationLayout.

My fix is to adopt the current names one for one and leave the logic alone. I could put thin wrappers back under the old names, and that would make the diff smaller. But it would leave two vocabularies in the codebase, and the old setter names were already misleading about what they store. Using the property assignments directly for AppSettings matches how the permission screen now writes and how the analytics code reads. I will call presenter.getComingFromProfile() and read presenter.city_id, because those are the accessors the presenter exposes now. I will access the component through the appComponent property.

Behaviour has to stay exactly as it is, so a few details matter. Coordinates here still go through CoordinateFormatter.roundOff. The permission screen uses doubleToFloat instead, and I should not unify the two in this change. The 0.0/0.0 check that re-initialises the map controller stays. Each button is still disabled on tap and re-enabled after a delay, so a double tap cannot start the flow twice. The save path still needs a connection and otherwise falls through to the existing offline branch. The manual-mode visibility swap in setCityListEnabled keeps hiding the auto layout and showing the manual one. The redirected_from extra is still force-unwrapped, and I am not touching that here.

Other places also need a look. The imports must drop LocationEventTracker and bring in AnalyticsTracker from com.callator.util. Anything else in the file that still references the old binding ids, such as code further down that I have not reworked, has to be checked against the layout. It is also worth confirming that no other writer still uses setTextScale for latitude. If one does, the analytics readers would still get stale values.

For tests, I would pin down a few things. After a valid fix, AppSettings.initialScale and zoomScale should hold the rounded latitude and longitude. The next and save buttons should switch between the coral and disabled backgrounds through the helper methods. Tapping save while offline should not call presenter.saveSelectedCity. showError should enable save only when the selected city id differs from city_id. A test that builds the layout binding would also catch any id I missed.